The static map of LTPA cookies keyed by session is shared by all requests without any coordination. When sessions are added or removed concurrently, the map can be corrupted, or iteration can fail. Cookie storage and removal should behave correctly under concurrent requests.

Right now `ltpaCookies` is a plain static `HashMap<String, Cookie>` shared across every `RenderService` use. Concurrent puts and removes on a `HashMap` are unsafe. In `removeLtpaCookie`, one thread walks `keySet()` looking for a key that contains the session id. If another thread changes the map meanwhile, that iteration can throw `ConcurrentModificationException` or see inconsistent state. The remove inside the loop is only tolerated because it is followed by `break`.

I'll wrap the map with `Collections.synchronizedMap`, which makes single operations such as get, put and remove atomic. Iterating a synchronized map still requires holding the map's own lock, so I'll put the loop in `removeLtpaCookie` inside `synchronized (ltpaCookies)`. The remove-then-break pattern keeps working under that lock. I'm choosing this over a `ConcurrentHashMap` because the substring-match-then-remove sequence should stay atomic, and a single lock keeps that simple. Any other loops over this map elsewhere in the class still need a look, since they would need the same lock. A useful test removes cookies while other threads add them and checks that nothing throws and the right key is gone.